In the quiz screen's canister listener, the Bundle parameters of the loading and updated callbacks go by inconsistent, misleading names ("progress" and "flags"). They should share one name that says what the bundle holds, so readers don't misjudge what these overrides receive.

Inside QuizFragment, the listener overrides onCanisterLoading and onCanisterUpdated. Both take a Bundle as their last argument, but one calls it progress and the other calls it flags. Both bodies pass it unchanged to super and never read it. onCanisterUpdated goes on to cast the canister to DataRootCanister and checks hasError before it reads the data root. The two names are inconsistent, and probably neither one says what the bundle carries, which looks like extras tied to the fetch. I'll rename both to fetchExtras and keep the super calls passing the same object.

The rename is local to parameter names, so no behavior changes: Java overriding ignores parameter names, and the error-handling path stays as it is. I could also rename the parameters in the base listener's declarations for consistency, but that file is out of scope here, and it still needs a look to confirm its own naming. A test has nothing new to pin down beyond checking that both callbacks still forward their bundle to super.